Deleting items from the shopping cart by swipe sometimes removes the wrong row. The screen remembers only the most recent swipe, so if the user deletes two items before the server answers, or the list shifts in the meantime, the confirmation removes whatever now sits at that row instead of the item actually deleted. Each confirmed delete should remove exactly the item that was swiped, whatever the order of replies. Separately, tapping the select-all mark before the cart has loaded can crash the screen. It should simply do nothing.

Right now a swipe on a cart row stores its index in deletePosition and sends deleteCartGoods with the fixed request code 5. When the reply reaches the handler, case 5 checks for code 1 and calls content.remove(deletePosition). Only one slot exists, and it holds a row number, not an item. A second swipe before the first reply overwrites the slot. Both replies then act on the second index, so the first confirmation deletes the wrong row and the second deletes whatever slid into that index. A cart reload between the swipe and the reply causes the same mismatch, because the index no longer points at the same item.

I want each delete to carry its own identity through the round trip. The handler sees only msg.what and msg.obj, so the request code is the natural place to put it. I'll give every delete a fresh code from a counter starting at 100, which stays clear of 2 and 3, and record the swiped ContentBean in a map under that code. In handleMessage I remove the entry for msg.what first. If one comes back, I send the message through the existing case 5 path so the toast and error handling stay as they are, and on success I remove that object from content rather than an index. I could have queued positions instead, but positions still go stale when earlier rows disappear. Holding the object itself avoids that problem entirely.

Some edge cases follow from this. Taking the entry out of the map before checking msg.obj means a failed or empty reply still clears it, so the map cannot grow without limit. The item stays in the list in that case, which is correct. If the cart was reloaded and content now holds fresh objects, removing the old bean by object probably finds nothing and changes nothing. That beats deleting an unrelated row, though the reloaded list should already reflect the server anyway. Nothing would send code 5 directly any more. deletePosition would still be assigned at swipe time, but the handler would no longer read it.

The select-all click loops over content.size() without any guard. Before the cart reply arrives, content is probably still null, so the tap throws. I'll break out of that case when content is null, which makes the tap a no-op until data exists. The class comment and the field comments describe the old single-slot scheme, so they need rewording to match.

A test should swipe-delete two different items, deliver their replies in reverse order, and confirm that exactly those two items are gone and the rest keep their order. Another should deliver a failure reply and check that the item remains and later deletes still work. A last one should tap select-all before any cart data loads and confirm nothing crashes.